The helper classes in the creaBreakpoint package, and the related efficientPrPref and statBracket ones, have meaningless names like disSt, exceptionRefer and rouBuildCon. So a call such as disSt.maScopeOverride(...) or exceptionRefer.report(...) says nothing about what it does. They should have descriptive names, and every caller should use them, with no change in behaviour.

In this file, hideFirstVisibleView compares a resolved string against disSt.maScopeOverride(...).trim(). When they match and views is non-empty, it walks the views. For the view it picks, it sets visibility to 4, calls onPause, and reports its getStateInfo() through exceptionRefer.report. The behaviour is fine. The trouble is that neither class name says what it holds. From its use, disSt probably serves config values and hashing. exceptionRefer looks like shared game state: unityRunning, scheduling, surface-created notices, reporting and event logging. So I'll rename them to ConfigValues and GameState, rouBuildCon to AdChoiceRecorder, and debugEqFont to SurfaceSize. maScopeOverride becomes getValue and methodHierarchyButtons becomes recordChoice.

A narrower approach would be wrappers or aliases around the old classes. But that leaves two names for one thing, so I'd rather rename outright and update every caller. That means the ad manager, the score logic, the Unity launch task, the GL renderer and others. The StringResolver arguments and the condition stay the same. A test should check that hideFirstVisibleView still hides and pauses the same view and returns true. It should also confirm that the report call still receives the same state info.